The man-walk script (the one that walks a man between a house and a vehicle) no longer builds. The man, state-store, house and vehicle classes it depends on have renamed their members, and the script still uses the old names. It should build against the current APIs and behave exactly as before: it calls a vehicle to the house, walks the man in or out, and detaches every listener on finish or cancel. Until it does, the street scene cannot be built.

Today ManWalkScript attaches removeMan to stateStore.onDisposeSignal in doStart and removes it in doFinish. It reads man.getDistanceScale() for the vertical offset and calls man.setHouse(house) before switching to state 4. In callVehicle it spawns the vehicle through getSceneSpawner().getAvenueContext().spawnVehicle(), places it on house.site.owners[0] with anchor 1, and hands it the house through setPlacement and setTargetHouse. All of those members have been renamed on their owning types. The sibling scripts (ManRouteScript, PathWalkScript, DoorScript, WomanSpawner) are being moved onto the same new names, so this file only has to follow them.

I'm mapping each call one-for-one onto its new name rather than reshaping the logic. The detach signal comes from getDetachSignal(), the scale from getEffectiveScale(), and the man's target from setSpot(house), which WomanSpawner already uses for placements. The vehicle comes from getSceneSpawnerAccess().getModel().createActor(), sits on house.occupant.seats[0], and is configured with setLocation and setStopTarget. I'm keeping the pairing intact: whatever doStart adds to the detach signal, doFinish must remove from that same signal, because doFinish runs on cancel as well as finish. The eventDispatcher add and remove for startWalk stay as they are. I still want to check that the occupant's seats array always has at least one entry, as owners did before.

A test should run start, then finish and cancel, and check three things: removeMan is no longer on the detach signal, the called vehicle is on the house's first seat with anchor 1 and targets that house, and startWalk is removed from the vehicle when the script finishes.